Reading the notes module from the note editing view means casting the controller's mod reference down to the notes `Mod` type every time. The controller should expose its notes module with the right type, so views can read settings like the notes list corner radius without an unchecked downcast.

Right now `onFinishInflate` in `NoteEditLayout` takes the context as `TropoNotesController`, reads its `mod`, and casts that to `Mod` before reaching `notesList.cornerRadius`. That cast is there probably because `mod` is declared on the controller with a more general type, maybe a base type from the core package. If anything else were ever stored there, the failure would only show up at runtime, as a class cast error while the view inflates. The `Mod` import exists only for that cast.

I want `TropoNotesController.mod` to carry the concrete notes type, most likely by overriding or narrowing the property in the controller. Then this view can read `mod.notesList.cornerRadius` directly and drop the import. That work happens in another file, and other places that cast `mod` the same way probably need the same cleanup. A test should check that the background still uses the configured corner radius.